In the insurance info screen, the tab titles array in setViews is called `str`, which says nothing about its role. It is handed to both the adapter and the tab layout. A descriptive name would make the code easier to read. Tab behaviour must not change.

Right now setViews builds a two-element array holding "理赔信息" and "维修信息" and names it `str`. It then passes that array to the InsuranceInfoAdapter constructor together with the fragments, and to mTabLayout.setTabItemTitles. The comment already notes that the titles are the same for both values of `page`. That makes the array a fixed set of tab titles, so I am renaming it `titles` at its declaration and at both uses. This is the same cleanup I am doing elsewhere, for example replacing `images2` and `temp` with names that state their purpose.

I am keeping it a plain local rename. I am not moving the titles into a constant or resources, because that would be a larger change than a readability pass calls for. The array contents, the order of the calls and the starting tab index of 0 all stay the same, so there is no behaviour to test. A build plus a quick check that both tabs still show the right titles is enough.